Tapping a reminder in the reminders list does not yet take the user back to the message the reminder was set on. The reminder shows its text and time, and a removed reminder leaves the list, but there is no way to jump to the conversation. Tapping a reminder row should offer a "Go to message" choice that opens the chat the reminder belongs to, positioned at the reminder's message. Without this, users can't act on a reminder and have to hunt for the message themselves. The behaviour also needs a test so it doesn't regress.

The reminders test currently covers two things: the list shows each reminder's text with its formatted time, and a removed reminder drops out, leaving one row. Each reminder carries a session id and a message id, as in IMProtos.ReminderInfo("bob@chat", "m1", 1_000, …), so the screen has what it needs to reach the message. What is probably missing is the link from the list row to the chat. The row click has to bring up an options dialog with a "Go to message" row, and that row has to start MMChatActivity with the message id in its extras.

I want the test to follow the real user path. It sets up a person named Bob and a message m1, adds a reminder, opens MMRemindersFragment, and waits until the adapter holds one item. Then it clicks the first row's itemView, taps the dialog row with host.tapDialogRow("Go to message"), and reads the next started activity from the Robolectric shadow of the host activity. It checks two things: the component class name is MMChatActivity, and the "messageId" string extra is "m1". Going through the dialog is better than calling a handler directly, because it also proves the option is shown to the user.

Checking the intent alone is not enough. The chat could still fail to open from that intent, for example if the session id is missing from it. So the test builds MMChatActivity from the captured intent, sets it up, and asserts that the visible texts under android.R.id.content are exactly "Bob", meaning the chat opened for the right person. Whether only the title shows, with no message rows rendered, depends on how ChatHost.texts gathers text; that still needs a look. The test then pauses, stops and destroys the activity so it does not leak into later tests. The fragment code and possibly the test host helpers need changes too, and I still have to check those.